The match-list and match-detail requests use hard-coded feed addresses, so the feed location cannot be changed in one place. Setting the feed.url system property has no effect on these calls. All feed requests should follow the configured base address, for example to point the app at a different feed.

Today the method that loads matches builds its URL from literal strings. With a date it uses the schedule endpoint plus that date, and without one it uses the live endpoint. The detail lookup does the same with the match endpoint, adding the comma-joined ids in strAfter. These literals repeat the host and path by hand, and that host is not even the same as the one in Constants.MAIN_URL, so the two can already drift apart. I'll build each URL from Constants.MAIN_URL plus LIVESCORE_URL, SCHEDULE_URL or MATCHES_URL instead. The constants interface already has those paths and is where the override is read, so patching the strings in place is not the answer.

Constants says MAIN_URL ends with a slash and that paths ending in "=" expect their value appended. I still need to check that SCHEDULE_URL and MATCHES_URL really end in their query key, so that appending the date or ids gives the same path and query as before. MAIN_URL is probably read once when the class loads, so a test must set feed.url before touching Constants. The test should then check the three built URLs, both with and without the override.